When a guest signs in as a real user through a screen other than the plain login screen, the new session still holds the guest's state. One example is binding a WeChat account by phone and SMS code. The guest's cars, default car and unread message counts are kept, and the chat account stays the guest's. The tabs then show the wrong prompts and data. Every sign-in path should start clean for the user who signed in and should make that user the chat account.

Right now only NewLoginActivity overrides handlerLoginInfo. Before calling the base method it blanks the "mycars" preference and sets the default car to null. Afterwards it stores the username through ChatConfiguration.saveUserPreferences. The base handlerLoginInfo in BaseActivtiy only writes the account fields (username, password, login_token, the detail values) into the preference editor and commits them. Any other screen that signs in through the base method, such as the bind-account flow, therefore never clears the guest's cars and never switches the chat account. The message counts are cleared only where ChangePassActivity signs in, not on the handlerLoginInfo paths.

I'll move this handling into the base method so there is one place for it, and drop the override. In the base method, MyApplication.setDefaultCar(null) runs before the edit. The "mycars" reset goes into the same editor as the account fields, so it is committed together with them. After the commit, MyApplication.messageCounts is cleared and the chat account is saved with the new username. This matches what ChangePassActivity does around its sign-in. Subclasses that still override and call super probably need a check so the work is not done twice. A test should start as a guest, with a "demo" chat account, a default car and a stored "mycars" list. It should then bind a WeChat account and check that the chat account is the bound user and that none of the guest's cars remain.